The retry counters in the ad manager have misleading names. The AdMob and MAX banner listeners back off using a field called `rewardRetryLimit`, which reads as a rewarded-ad setting and as a cap, though it is a banner failure count. The rewarded counter has a generic name, and the interstitial one is also called a "limit". Each counter's name should say which ad format it tracks and that it counts consecutive load failures, so the backoff code is easy to follow.

The rewarded listener now adds one to `adLoadAttempts` on each load failure. It waits 2^min(6, n) seconds before retrying and sets the counter back to 0 when a load succeeds. Its log line already labels the value "rewardRetryAttempt". The AdMob and MAX banner listeners both add to `rewardRetryLimit` and wait 2^min(5, n) seconds. Interstitial failures add to `interRetryLimit` with the same cap of 6. The behaviour works, but the names point the wrong way: a reader tracing rewarded backoff would go to `rewardRetryLimit` and find banner logic. I plan a pure rename so each field names its format and reads as a count: banner, reward and inter retry "attempt" fields. I am not folding them into a shared per-format structure. That would touch more code than the confusion justifies, and it would invite changes in behaviour.

Nothing about timing changes. The exponents, caps and reset points stay as they are, and both banner listeners keep sharing one counter. Besides this listener, I have to update the field declaration in `ElbeBexMain`, both banner listeners and `MaxAdAndHttpListener`. Any other reference to the old names, such as other callers or reflection, probably exists only in these places, but I still need to check. A test should pin down that rewarded failures give delays of 2, 4, … up to 64 s, that a successful load resets the count, and that rewarded failures leave the banner counter unchanged.